The sign-in use case for building a Google sign-in Intent still refers to the coroutine continuation type and the Kotlin null-check helpers through short, unclear names such as f.v.d and f.x.d.j_2. The sibling profile and trainer use cases are being moved onto the standard Kotlin types at the same time. This class should match them, so that its execute signature lines up with the shared UseCase contract and its null checks read plainly. Behaviour must stay exactly as it is: it always returns Right with the intent.

Right now GetGoogleSignInIntentUseCase overrides execute with a second parameter typed f.v.d. It calls f.x.d.j_2.b to assert that the sign-in client and the resulting intent are non-null, and f.x.d.j_2.f to check the constructor's profileRepository argument. The names are unclear. From how they are used, f.v.d plays the continuation role and j_2.b and j_2.f are the expression and parameter null checks. The other use cases, including GetCurrentUserUseCase, SignOutUseCase, LoadProfileUseCase and TrainerDataUseCase, are switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this one is left behind, its override probably stops matching the UseCase base signature once that uses Continuation.

The fix is a one-for-one swap. The parameter type becomes Continuation. The b calls become Intrinsics.checkNotNullExpressionValue and the f call becomes Intrinsics.checkNotNullParameter. The message strings stay identical, including the escaped newlines and the ellipsis character. I am not adding a wrapper or a local helper, because every sibling calls Intrinsics directly and consistency is the point. The rest of the body, meaning the options construction, the switch that picks the intent, and the Either.Right return, stays untouched.

I still need to confirm that UseCase itself declares execute with Continuation, and that no remaining file imports the old names, or compilation breaks. A test should build the use case with a repository, call execute with a Context, and assert a Right carrying a non-null Intent. It should also check that passing null to the constructor throws, naming "profileRepository".